When I download a sticker pack and a filter pack in the store and come back to the photo editor, the new filter pack is missing from the filter list. The sticker tabs can also show the wrong stickers under a tab's title. Both new packs should appear straight away, and the sticker tab I was on should stay selected.

Right now `onCreate` creates the `EffectFragment` as a local variable, so `refreshLists` in `BaseEditActivity` cannot reach it to reload the filter types after the store returns. `refreshLists` updates `stickerPagerAdapter`, but the `ViewPager` keeps the pages it already built until it gets the adapter again. That is probably why old pages keep their old stickers. I will store the fragment in an `effectFragment` field on the base class, so that the editor and `MirrorImageActivity` share the same refresh path. The base class then calls `refreshFilters()` on it and sets the adapter on the pager again. I need to check that `refreshLists` can never run before `onCreate` has assigned the field.

The `onDestroy` override only clears the `activityEditor` slot in `SingletonHelper`. The store refresh should go through the activity result instead. So I expect that slot and its cleanup can go, but I still need to check every place that uses it. A test should start from the "Shapes" tab, open the store, add one sticker pack and one filter pack, and return with RESULT_OK. It should then check three things: the filter type count has gone up by exactly one, "Shapes" is still the current tab, and each sticker page's first sticker matches that page's title.